Codes whose digit runs cannot be decoded as numbers, such as "ACC09B" and "ACC09C", sort as if they were equal. The character right after those digits is lost from the comparison, so lists come out in the wrong order. They should order by the text that follows.

In ComparableArray, a label is split into text and number pieces. When a digit run throws NumberFormatException (a leading zero like "09" probably triggers it), the catch keeps the digits as a text piece, as its comment says. It then sets start = ++i, which moves past the first character after the digits. That character never becomes part of any piece. "ACC09B" and "ACC09C" therefore differ only in a character that is dropped, and the comparison cannot tell them apart.

The fix is to set start = i without incrementing. The next piece then begins exactly where the digits ended, matching what the normal path does right after with start = i. I would not add special handling for leading zeros. The bug is the skipped character, not the decoding. I should still check the case where the digits end the label, so nothing indexes past the end. A test should pin that "ACC09B" compares less than "ACC09C".